In the parental control screen for adding channels, locking one channel and then locking a second one makes the first channel look unlocked again when its row is redrawn, even though the server still has it locked. Tapping that switch then tries to lock it a second time instead of unlocking it. Every channel a user has toggled should keep showing its real lock state when its row is redrawn, in whichever page it sits, so its switch always does the opposite of what it shows. Only the most recently toggled channel gets this right today.

Today each ChannelAdapter row sets its SlideSwitch from the is_lock value that came with the channel list. The activity keeps a single currentChangeId, recorded in open() and close() before lockChannel runs, so that the next bind of that one row asks the server through get_info for its lock state. The list data itself is never updated after a toggle.

That is the cause. When I lock channel A, currentChangeId is A. When I then lock channel B, on the same page or another, currentChangeId becomes B. The next time A's row is bound, it is no longer the tracked channel, so it falls back to its stale is_lock of 0 and shows unlocked. A tap then fires open() again, so A cannot be unlocked from the screen.

I could turn currentChangeId into a set of ids and have every toggled row call get_info on each bind. But that sends a request per row per rebind, and the row shows the stale value until the answer comes back. I prefer an activity-level map from channel id to lock state, lockStates. open() stores 1 and close() stores 0 at once, so the very next bind is right. When a get_info response comes back, it overwrites the entry with the server's is_lock. In getView I use the map's value when present and the list's is_lock otherwise. I keep currentChangeId and the existing tag check on the response, so that row still confirms its state with the server. The map sits on the activity, not the adapter, so it covers the lists on every page.

Edge cases: a null get_info response leaves the state recorded at toggle time in place instead of wiping it. Channels never toggled keep the list value. setNeedCallbackWhenChangeStatus(false) is still set before setState, so restoring the state during a bind does not fire open() or close(). I also update the adapter's doc comment and the inline comment to say that a toggled channel's state wins.

The test should reproduce the exact sequence. Log in as admin, open the activity for user 50000005, and wait until both pages have rows. Tap the first row of page one and wait until get_info reports is_lock 1 for that channel. Then register a DataSetObserver on the first list's adapter and tap the first row of page two. Wait for that observer to fire and for layout to settle, so I am checking a fresh bind and not a leftover view. Assert through reflection that the first switch's isOpen is true. Then tap it again and wait for the server to report is_lock 0, which proves the switch now unlocks instead of locking twice.